Screens that need to know whether the user is subscribed must each fetch the customer info and turn the raw billing result into a subscription status themselves. I want that status offered as a ready stream from the purchases source, so screens can simply collect it and stay consistent.

Today the customer-info source only exposes the suspend `getCustomerInfo`, which passes the call through to `CustomerInfoFetcher.fetch()`. `PurchaseSuccess` now carries its payload as `data` and callers cast it to `CustomerInfo`. Each consumer then maps that payload to `SubscriptionStatus` on its own, as `loadSubscriptionStatus` does for the offline view model. Repeating that mapping in every screen is the gap. I'll add a cold `flow` next to the function. It fetches once per collection and emits a single `SUBSCRIBED` or `NOT_SUBSCRIBED`. A cold flow needs no scope inside the source, and a later collection fetches again, so the status is fresh each time.

For edge cases, a non-success result maps to `NOT_SUBSCRIBED`, never `UNKNOWN`. Any `UNKNOWN` a screen shows therefore comes from its own initial state before the first emission. The cast of `data` will throw if the payload is ever something other than `CustomerInfo`, which is probably worth a look. Tests should cover three cases: success with subscriptions emits subscribed, success without them emits not subscribed, and a failure emits not subscribed. Each should emit exactly one value per collection.